The message classes such as FavoriteIds, ListRequest, ExchangeInitInfo and AppRes name their backing fields differently from the standard protobuf Java convention. Each field should carry the usual trailing underscore, and that should hold on the message and on its Builder, in every message class. Anything that finds these fields by their conventional name, such as reflection-based helpers, debugging output or code written against the usual generated layout, probably does not find them today. The field names should be consistent everywhere. Parsing, serialization, getters and builder behaviour must stay exactly as they are.

Today FavoriteIds keeps its repeated field in a public List<Long> called ids. Several places touch it. The parsing constructor lazily creates an ArrayList the first time tag 8 arrives, gated on mutable_bitField0 bit 0x1, and wraps the list unmodifiable in the finally block. initFields sets it to an empty list. getIdsList, getIdsCount and getIds read it, and writeTo and getSerializedSize loop over it. The Builder has its own public ids field, handled by ensureIdsMutable, addIds, addAllIds, the merge path and the build path that hands the list to the result.

The problem is only the name. The standard protobuf Java layout stores each field as name_, and the public accessors hide that. Our classes use the bare name instead. Anything that expects the conventional layout, such as reflection that looks for ids_ or gameIds_, probably fails or falls back to something worse. The mismatch is also not limited to this class. ListRequest (unbookmark, gameIds), ExchangeInitInfo (buyerNotice, sellerNotice, entrancs, quickSaleGameId, payment, amount and others) and AppRes (app) follow the same pattern. So I want one consistent rule: every message field and every matching Builder field gets the trailing underscore.

I am going with a plain rename of the field declarations and every reference to them. The other option would be to keep the bare names and teach the consumers to accept both forms. That spreads the special case into every caller and leaves the classes different from the layout everyone expects. A rename leaves the public API untouched: getIdsList, getIdsCount, getIds, addIds and addAllIds keep their names and signatures. Only the field identifiers change. I rename the Builder's field as well, because mergeFrom reads other.ids directly and buildPartial assigns result.ids, so the message and Builder fields have to move together.

I need to keep the renamed references exactly equivalent. The lazy allocation in the parser has to keep testing mutable_bitField0 against 0x1 before creating the list. The finally block has to wrap the same field it filled. ensureIdsMutable has to copy the current ids_ into a new ArrayList when bit 0x1 of bitField0 is clear. In the build path, the Builder's list is made unmodifiable and bit 0x1 cleared before the assignment to result.ids_. That ordering must stay as it is, so a later addIds on the Builder copies the list instead of changing one the built message already shares. For ListRequest, the presence check on bitField0 0x1 for unbookmark_ and the repeated gameIds_ under bit 0x2 in the parser carry over unchanged.

Because these fields are public, any code elsewhere in the project that reads or writes them directly by the old name will stop compiling. I still need to search for direct uses of .ids, .gameIds, .unbookmark, .app and the ExchangeInitInfo fields outside their own classes and move them to the getters or the new names. The same rename has to reach the other message classes that share the pattern, not only the four I have open, so the convention holds everywhere.

A test should build a FavoriteIds with several ids through addIds and addAllIds, serialize it, parse it back and check that getIdsList matches in order and that getIdsCount and getIds agree. It should merge one message into a builder that already has entries and check that the lists are concatenated. It should build twice from the same builder after adding more ids and check that the first result does not change. It should also use reflection to look up the field named ids_ on both the message and the Builder, so the naming itself is pinned down. Similar round-trip checks on ListRequest, covering unbookmark_ presence and gameIds_, and on AppRes would catch a missed reference in those classes.